A plant place (a place of a plant with its own company number) can't actually be read back from the database. Its history always comes up empty, even for places that were stored with periods. Nothing loads its plant or standard company number. Saving and deleting a place also aren't wired to persistence, and the object has no readable domain key. Stored plant places should load lazily with their plant, company number and full period history, and they should save and delete like the other personnel domain objects. This matters because assignments and reports depend on a place's descriptions, addresses and closing dates over time.

Right now PlantPlace extends PersonnelPersistenceObject and has fields for the plant and the standard company number. Its getters call requireLoaded(), but nothing ever fills those fields. getHistory() always builds a PersonnelHistory from an empty PlantPlaceTP array, so getPlantPlaceTP and getPlantPlaceTPOrNull return null for every stored place. There's no constructor that takes an object id, and no load, save or delete hooks. The class is a shell that only works for brand-new objects.

I want to follow the pattern the sibling domain classes are taking, such as the accident insurance fund and health fund assignments and OccupationLong. That means a package-private constructor taking an objectid (super(1, objectid), keeping priority 1 as in the existing constructors) and a package-private setData(plant, standardCompanyNumber) for the persistency manager to fill in. load, saveImpl and deleteImpl delegate to a PlantPlacePersistencyManager. A separate PlantPlaceTPPersistencyManager.getOfPlantPlace(this) supplies the periods. Both managers still need to be written against PLANTPLACE_T and PLANTPLACETP_T. getHistory() should only go to the database when the object isn't new. A new place still starts with an empty array, which avoids a query keyed on an object that doesn't exist yet. I'll also add getDomainKey as "<plant key> / <company number>", with an empty string when the plant is null so that a half-filled object doesn't throw. I'll rename the p0/p1 parameters to effectiveTimePoint and validTimePoint, and drop the needless casts in the getters.

A few edge cases need care. getHistory() calls requireLoaded() first, so the load happens before the history query. A place with no periods should give an empty history, not null. Unlike the assignments, I'm not adding destroyImpl to cascade periods yet. Whether deleting a place should remove its TPs still needs a look against how the TP manager and the database constraints behave.

Tests should pin down four things. A place created through the objectid constructor lazily loads its plant and company number. Its history returns the stored period for given effective and valid time points. A new place has an empty history and runs no query. getDomainKey formats correctly, both with a plant and without one.